The invoice-sync API has three seller-side endpoints, for direct connection, extraction and manual backfill. Today they do nothing and return null, so a caller who triggers a seller sync by hand gets no response and no invoice is ever written. Each of these endpoints should accept the JSON request, hand it to the matching seller queue so the existing listeners process it the same way as a message that arrives on its own, and return an OK response confirming that the message was queued.

The `sellerDirect`, `sellerExtract` and `sellerManual` methods on the synchronize controller are stubs documented as unimplemented, and each returns null. Their parameters also carry no `@RequestBody`, so over HTTP the JSON body would probably not bind to the request object. The seller work already runs off RabbitMQ queues. The `pim.req.sellerDirect.queue` is fed by real messages elsewhere, and the extract and manual variants probably follow the same naming. So the gap is only the manual entry point.

The simplest faithful fix is to serialize the request with `JSON.toJSONString`, log it, and publish it through `rabbitmqService.sendByTopicExchange` to `pim.req.sellerDirect.queue`, `pim.req.sellerExtract.queue` or `pim.req.sellerManual.queue`. Then return a `MsPimInvoiceSyncResponse` with `Response.OK` and a message saying the MQ send succeeded. I prefer publishing over calling the listener logic directly. That keeps one processing path, and the controller never diverges from what queued messages do. It also mirrors how the other manual triggers in this controller probably work, though that still needs a look. The response only confirms that the message was queued, not that the invoice was stored. Any failure inside the listener stays asynchronous, and the caller sees OK regardless. I'll add `@RequestBody` to all three parameters and replace the stub comments with real descriptions. The queue names I use for extract and manual need checking against the listener bindings.

A test should call each endpoint through the client API with a seller request whose origin is 11, 12 or 13, and assert that the response code is `Response.OK`. It should then wait for the request status to reach 1 and confirm that `pim_invoice_main` holds the invoice with `invoice_orig` equal to that origin. That shows each endpoint reaches its own queue and listener.